My Visit has no Connections tab. Only the schedule can be opened, so users cannot see which of an event's people they are already connected with. The Connections tab should open a paged list of the user's connections among that event's people. Each row should open the person's profile, and the user should be able to swipe through the other connections from there. While a page loads, the list should show loading placeholders. If loading fails, it should show an error message and no loader that never finishes. The connections presenter exists, but it does not yet work against the current list and model code.

The presenter extends ListViewModel, but it is written against members and types that no longer match the rest of the app. It calls bindEvent, reads nextPageCursor, maps items with ModelMapper.toUiModel, and builds error text through errorHandler.getMessage. It imports PersonItem from the adapter package, and two item types under names whose meaning is unclear, j_2 and m_2. It also passes m_2.c to LoadingItemsFactory.create. So the connections tab can't be wired up until the presenter fits the current base class and models.

I'll adapt it in place rather than rewrite it. loadEvent will simply store eventId; where that property is declared still needs a look. nextPageObservable will pass nextCursor to userRepository.getMyEventConnections and map each person through PeopleListGenerator.person into PersonItem, now imported from core.ui.model. Errors will go through errorMapper.getErrorMessage. I'll point the odd names at ConnectionListItem and LoadingItem with aliased imports. That keeps the body and its placeholder comments untouched, and renaming every use can come later. LoadingItemsFactory.create gets the loading item itself plus an explicit type argument, so the result joins the list's item type.

Some behaviour should stay as it is. Only the last item is checked for a loader, so repeated load starts don't stack placeholders. Five are added while loading and one otherwise, and placeholders are dropped on error. The fragment must call loadEvent before the first page is requested, which is why it calls it before super.onCreate. Around this I need the repository query method, the GraphQL query, the fragment, and the CONNECTIONS case plus entry in SHOWN in MyVisitsActivity. A test should pin down several things. The repository must get the stored eventId and the current cursor. Results must map into PersonItem. A second load start must not add more placeholders. An error must clear the placeholders and surface errorMapper's message.